The inventory code is hard to follow because its names say nothing about what they hold. Equip-slot flags are called byte and long types. Item stat bonuses are "attr zero" through "attr four". The four inventory menu strings are labelled as no-item, use, buy and drop, which is not when they are actually shown. Methods like "apply kind" and "remove effect" hide that they assign quick keys and unequip gear. Please rename these so the inventory, item-table and stat code reads in game terms: equipment, stat bonuses, restore amounts, menus. Game behaviour must stay exactly the same.

InventoryManager keeps each item in a row of `slots`. Column 0 is the item id and column 1 the count. Column 2 holds 1, 2 or 3 when the item is equipped, and 4 or 5 when a consumable sits on a quick key. `removeEffect` takes one of those column-2 values. For flags in range it subtracts the item's bonuses plus the per-slot upgrade columns 4–8 from the player's stats, clamps hp and mp to the new maxima, refreshes the menu's stat display, and clears the flag. The constants `TYPE_BYTE` and `TYPE_LONG` are really the weapon and armor flags, and `removeEffect` is really "unequip". `applyKind` only acts for 4 or 5 and assigns a quick key. `findSlotByKind` looks up whichever slot carries a given equip flag.

The stat names can be read straight off the arithmetic. `getAttrZero` feeds maxHp, `getAttrOne` maxMp, `getAttrTwo` attack, `getAttrThree` defense and `getAttrFour` speed. `getPercent` supplies the number put in item descriptions, so it is a restore amount. The menu strings come from `as[4]` to `as[7]` of inven.txt. Their labels do not match when the selection code shows them. `useText` appears for a consumable that already has a quick key and `noItemText` for one that does not. `dropText` appears for equipped gear and `buyText` for unequipped gear. I'll name them for those roles: consumable, quick consumable, equip and unequip menus. The `screen` and `panel` fields are really the MainMenu and UnitStats, so they become `menu` and `unitStats`. Bare `i` parameters become `itemId` or `quickKey`.

I'm keeping this a rename-only pass and not restructuring the equip and unequip paths at the same time. The add and subtract blocks mirror each other, and merging them would be a behaviour-touching refactor that is harder to review next to a large rename. For the same reason I leave `TYPE_INT`, `TYPE_DO` and `TYPE_FOR` as they are. The range check in the unequip method still uses `TYPE_INT` as its upper bound, so the renamed lower bound must keep the value 1. The `total*` locals are computed and never read. I rename them consistently but don't remove them in this pass.

The renames reach beyond this class. ItemTable needs matching getter names and field names such as `maxHpBonus` and `restoreAmounts`. UnitStats sums equipped bonuses with those getters. UpgradeScreen has its own vaguely named fields for the next-level stats and its references to the inventory and item table. Every external caller of `removeEffect`, `applyKind`, `findSlotByKind` and the old ItemTable getters has to be updated. I still need to search the project for those, since a missed one is a compile failure, not a silent change. The `equipped` rename of `removeItem`'s boolean is local, but callers passing it should still make sense under the new meaning.

Edge cases come down to preserving values exactly. The flag numbers 1 and 2 must not shift. The quick-key check must still accept exactly 4 and 5. The hp and mp clamp after an unequip must stay in the same order relative to the subtraction. Each renamed getter must map to the same array as before. Swapping, say, defense and speed would compile cleanly and quietly corrupt stats.

A test should equip an upgraded weapon and then unequip it, and check that maxHp, maxMp, attack, defense and speed return to their starting values. It should also check that hp is clamped when maxHp drops below it. It should assert which inven.txt line is shown for each combination of consumable or equipment and flagged or unflagged. And it should check that a quick key of 4 or 5 is stored in the cursor's slot while other values are ignored.